In the animator screen, one click on the play/stop toggle should start or stop playback exactly once, and its icon should show the new state. Today the press probably gets handled twice, so playback ends up back where it was or the icon disagrees with it. This makes previewing animations unreliable. Clicking should flip playback once, and the icon should always match whether the animation is playing.

Right now the action handler flips `playing`, resets the model when playback stops, and then rebuilds the toggle. It removes `play` from `field_146292_n` (breaking out of its own loop right after the removal) and appends a fresh `GuiButtonToggle` built with `!playing`. That break only protects my own loop. The handler is probably called from the screen's click code while that code is still walking the same button list. Removing one element and appending another changes that list mid-walk. The appended toggle sits at the same 105, 5 spot, so the walk likely reaches it and presses it again under the same cursor, which undoes the first press. The Java list may also complain about being changed during iteration.

So I won't touch the list at all. I keep the one `play` instance and set its state with `play.isOn(!playing)`, the same `!playing` state it is built with in init. The comment there needs the same wording. A test should click the toggle once and check that `playing` flipped exactly once, the icon matches it, and the size of `field_146292_n` is unchanged. A second click should flip it back.